The obstacle sprite's visibility checks hard-code the number 208 as the bottom edge of the screen. Each place that decides whether an obstacle extends past the bottom of the view compares against this literal instead of the canvas's actual screen height. If the screen height ever changes, or differs from 208, obstacles are culled at the wrong point: drawn partly off-screen or skipped while still visible. I want every one of these bottom-edge checks to follow the game's defined screen height, so culling stays correct and consistent with the rest of the rendering code.

Across its drawing branches, ObstacleSprite repeats the same guard pair. First comes a check that calls advance() and returns. Then it tests whether posY - viewY + height3 is greater than 208, and if so it also calls advance() and returns. The second test asks whether the obstacle's bottom, in view coordinates, falls below the bottom of the visible area. There are many copies of it. Some sit at one indentation level and some are nested one level deeper inside inner branches, but all compare against the same literal 208.

The problem is that 208 is a magic number standing in for the screen height. GameCanvas already exposes SCREEN_HEIGHT, and it is probably what the rest of the renderer uses for the vertical extent of the view. Any mismatch between the two makes these obstacles cull at a different boundary from everything else. Even if the value is 208 today, the duplication means a change to the screen size would silently leave this class behind.

The fix is to replace every occurrence of the literal in these comparisons with GameCanvas.SCREEN_HEIGHT. I'm choosing a direct substitution over a more structural refactor. The repeated guard blocks invite pulling the whole check into a helper, but the branches differ in what they compute before the guard. Collapsing them risks changing behaviour in ways that are hard to verify across so many cases. Referring to the canvas constant, rather than adding a class-local copy of the number, keeps a single source of truth. I also leave the comparison operator as strictly greater-than and leave height3 and the first guard in each pair untouched. The only intended difference is where the bound comes from.

For edge cases, I want to confirm that GameCanvas.SCREEN_HEIGHT is accessible from this class and is an int. That keeps the comparison integer and preserves its exact semantics. If the constant currently equals 208, the behaviour is unchanged and this is purely a maintainability fix. If it differs, culling will now follow the real screen. That is the desired outcome, but I should check visually that obstacles near the bottom edge still appear and disappear at sensible moments. I also need to make sure I catch every copy, including the deeper-nested ones, so no branch keeps the stale 208. A search of the file for the literal should come back empty afterward, at least for bottom-edge comparisons.

Nothing else in this class appears to need changing for the vertical bound. Other screen-dimension literals elsewhere, such as a width bound in the first guard of each pair, may deserve the same treatment. They are outside the scope of this request, so I'd note them for a look rather than change them now.

A test should pin down the boundary exactly. An obstacle with posY - viewY + height3 equal to SCREEN_HEIGHT should still be drawn. One that exceeds it by one should take the advance-and-return path. This should hold for each branch, since each has its own copy of the check. Ideally the test runs with the canvas's real screen height, so it would catch any branch that still uses a fixed number.